When the app launches without a network connection and the stored access token has expired, session restore treats the failed refresh as a sign-out and clears the user's tokens. Users who are offline at launch should stay signed in. Only a refresh that the gateway actually refuses should end the session.

Today `restore()` returns null if no refresh token is stored. If the access token is no longer valid, it calls `identityApi.refresh` through `call`. Any failure of that result leads to `clearSession()` and a null return. `call` reports connectivity problems as `AuthError.Network`, so an offline launch is handled the same way as a refused refresh and wipes a session that is still good. I want to keep clearing the session for refusals but skip it when the exception is `AuthError.Network`. In that case the stored tokens stay, and the first 401 once the device is online refreshes through `TokenAuthenticator`. I should check that the authenticator really does refresh on 401 and clears the session when that refresh is refused.

The branch after the check needs care. When the refresh fails with a network error, the code falls through to whatever follows the if block. It probably tries to save new tokens or build the user from `refreshed`, and that must not read the value of a failed result. I still need to look at that part and handle the offline case there, most likely by building the user from the stored tokens. The doc comment and the inline comment need updating to describe the new rule.

Tests should cover three cases. A network failure must keep the tokens and must not call `clearSession`. A non-network `AuthError` must still clear the session and return null. A successful refresh must work as before.